Nothing checks that the bookmarks screen handles its empty state correctly after the activity is recreated on rotation. The state should appear once the last bookmark is swiped away, and clear again when a bookmark comes back and the user pulls to refresh. The new test needs pull-to-refresh, which today only the top-stream test can do, inline, so it has to be usable from any stream test.

Today the only pull-to-refresh in the stream tests sits inline in one TopStreamTest case. It finds the SwipeRefreshLayout with id stream_cards_swipe_refresh, reaches the private mListener field by reflection, and calls onRefresh directly. It has to work this way because the widget only calls its listener at the end of the spinner-settle animation, and that animation runs only when the view is drawn, which does not happen here. The new bookmarks test in StreamScreensTest needs the same trigger against a recreated BookmarkStreamActivity. Copying the reflection block a second time would mean two places to fix if the field name ever changes. So I'll move it into StreamTestCase as a static pullToRefresh that takes the activity, next to the existing swipe helper, keep the comment explaining why reflection is used, and have TopStreamTest call it.

The helper takes an Activity, so it works for whatever controller.get() returns after recreate(). It assumes that layout holds the swipe-refresh id, which should be checked for the bookmarks screen. A ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field fails loudly. TopStreamTest loses its SwipeRefreshLayout import. The Field import there should probably go as well, once I confirm nothing else uses it. The new test should pin down two things after rotation: the empty view becomes visible after the last swipe, and it hides once a refresh brings back exactly one story.